The fragments still call the presenter's `setErrorState(...)`, the rating views' `setOnRatingUpdateListener(...)` and the adapter's `setCallback(...)`. Those presenters, views and adapters now expose these as Kotlin properties. Callers should assign the properties directly, so the screens compile and read idiomatically, and the order feedback behaviour stays exactly the same.

In the order feedback fragment, `initListeners` attaches `ratingListener` to each of the four rating views (`rbPicker`, `rbSupport`, `rbProduct`, `rbCourier`) through a setter call. The two error handlers record `NETWORK_ERROR` or `UNEXPECTED_ERROR` on the presenter through `setErrorState`. This probably goes with the presenter base and the rating view becoming Kotlin with `errorState` and `onRatingUpdateListener` as properties. Whether or not those properties keep plain backing fields, the explicit setter methods disappear from Kotlin callers, which then have to use assignment. The orders fragment needs the same treatment, including the adapter's `callback`.

Plain assignment is the right form, not a kept setter function. Assignment still goes through whatever setter logic the property declares, so behaviour does not change. The values passed and the point in each handler where they are set stay the same. Other callers of these setters across the project still need a look. A test should confirm that a rating change still reaches `ratingListener` and that each error path leaves the presenter's `errorState` at the expected value.